Settings rows that show a plain text value cannot be acted on from their trailing value. They can only be tapped as a whole row. Some rows need a separate action beside their text, such as a "fix" or "open" shortcut. Rows whose value is text should offer that value as a tappable button when the row has a secondary action. The button should respect the row's disabled state. Rows without a secondary action should look exactly as they do now.

Right now `ActionItemView` treats `onSecondaryClick` only as the handler for the trailing switch. For `MapValue` and `ToggleValue` it flips via `onSecondaryClick ?: onClick`. A `TextValue` is always rendered as a plain `Text` in `bodyMedium`, so a secondary action passed for a text row is silently ignored. The settings screens being reworked probably want rows like permission fixes or links where the value text itself triggers something different from the row click. I'll make the `TextValue` branch render a `TextButton` that calls `onSecondaryClick` when one is given, with `enabled = active`, so a disabled row stays inert. Otherwise the branch keeps the existing styled `Text`.

Unlike the switch, the text branch should not fall back to `onClick`. Turning every text row into a button would change how all existing rows look, and it would duplicate the row click. So I use `onSecondaryClick` directly rather than the `toggle` fallback. The button text drops the explicit `bodyMedium` style and takes the button's own typography, which is acceptable for a control. The KDoc needs updating to say that the fallback to `onClick` applies only to switches. A test should check three things: tapping the text button invokes `onSecondaryClick` and not `onClick`; the button is disabled when the row is inactive; and with no secondary handler the value renders as non-clickable text.